The radar card on the main screen has no test coverage. Nothing checks that its map opens on the current city with the plain radar layer, or that the layer picker works. The picker is being reworked from a stock single-choice dialog into a list of tappable rows handled by the app's shared tap handler, so a regression there would go unnoticed. I want a screen test that proves three things: the radar map starts centred on the city, choosing another layer (wind) reloads the map with that overlay and remembers the choice, and the picker then closes.

The air quality map test class covers the full-screen air quality map and the Platinum page, but not the radar card. The radar map view builds its address from the city's latitude and longitude and the current layer helper. Today its showPicker opens an AlertDialog with setSingleChoiceItems, and the lambda rebuilds the helper and URL when the chosen index differs from getSaveRadar. That picker is moving to a plain Dialog whose content view is a RecyclerView of TextView rows. Each row's tap goes through TaggedHolder's new fallback branch, which does the same rebuild and then dismisses. Because the tap now travels through a generic handler, casting the tag to the dialog, the listener to a TaggedHolder and the payload to a RadarItem, I want a test that covers the whole path from a real row tap.

I'll add a test to this class instead of starting a new one, since it already has the app harness and ScreenTestSupport helpers, and widen its javadoc to mention the radar card. The test launches, waits for the main screen and scrolls to the radar map view with JmaScreens.scrollTo. It first checks that the last loaded URL contains "overlay=radar" and the coordinates written as "lat=%.3f&lon=%.3f". I'll format those with Locale.US so the decimal separator is a dot whatever the test machine's locale.

Next it taps layersButton and takes the picker from ShadowDialog.getLatestDialog. It reads the RecyclerView as the first child of android.R.id.content, since the dialog sets the list as its content view. I'll settle before touching the rows. WeatherAppState.isRapidCall probably swallows a tap that lands too soon after the button tap, and the settle also gives the list time to lay out. I pick row 2 on purpose. Its text must equal the wind string, which pins the row order. It is also not the default layer, so the rebuild branch actually runs instead of the "same type, just dismiss" path.

After the tap and another settle, the test asserts three things: the picker is no longer showing, the last loaded URL contains "overlay=wind", and getSaveRadar returns 2. That covers the dismissal, the URL reload and the saved choice together. Re-selecting the current layer and a null listener are edge cases the handler accounts for, but this test doesn't reach them. The imports needed are Dialog, RecyclerView, the radar view class, ShadowDialog and Locale.